The thumbnail save callback publishes its completion and failure events through an event-bus method with an opaque one-letter name, `d`. This makes it hard to see what actually gets sent. I want the save-progress code to call the bus by its readable API, `post`, so the event flow stays understandable and consistent with the other senders.

ThumbnailLoadCallback reports a save result two ways. On success it writes the bitmap through BitmapCacheSingleton and then sends a ShotSaveEvent at 100. On failure it sends one at -1. In both cases it removes the shot id from PhotoOptionHandler.savingShotIds. Each send goes through handler.eventBus.d(...), and the name d says nothing about what the call does. The same bus type is used by VideoSaveTask, SaveProgressListener, DeleteDialogListener and StickerDownloadManager, which also call it as d. Some of them obtain the bus through c.a(). Those are moving to EventBus.getDefault() and post. I'm switching these two calls to post so this class matches them and keeps compiling against the readable bus type.

Nothing about ordering or values changes. The bitmap is still saved before the 100 event goes out, and the failure value stays -1, the same as VideoSaveTask uses. The id is still cleared after each event. How handler.eventBus is declared in PhotoOptionHandler still needs checking, because it has to be the type that exposes post. Any other callers of d should be moved over too. A test should confirm that the success path emits exactly one 100 event and the failure path one -1 event, and that in both cases savingShotIds no longer holds the id afterwards.